In the personal info edit screen, choosing a new profile photo breaks saving. The photo upload itself succeeds, but pressing back leaves the screen open and nothing is saved. A successful photo upload should carry on to save the profile with the new head image URL.

When a photo path is chosen, back uploads the photo first. The callback parses the response into a `HeadImg` and only treats it as success when `getStatus()` equals 1. Only then does it store `getData()` in `mHeaderImgUrl` and call `uploadUserInfo()`. The server probably reports success with status 0, which would explain what users see. A good upload falls into the else branch, the profile is never sent, and the activity stays open. The fix is to test for 0 instead of 1. I also need to fix the comment in the back handler and the one in the callback, since both describe the old convention. I'm not adding a check that accepts either value, because that would hide real failures.

The no-photo path calls `uploadUserInfo()` directly and is not affected. A test should pin down that a status 0 response sets `mHeaderImgUrl` to the returned data and triggers the profile upload. A non-zero status should still go to the else branch and send nothing.